The withdrawal/wallet screen activity is hard to read because many parameters and locals have meaningless names. Listener parameters are called `i` and `s`. Request beans are named after unrelated classes (`mTxRequestBean` for an auth request, `mLoginRequstj` for a lucky/withdraw request). The balance arithmetic uses `mNumN` and `mNum`. Please give these names that say what they hold — position, action, result code, auth code, balance, chosen amount — so the callbacks and the balance update can be understood at a glance. Behaviour, requests and UI must stay exactly as they are. This is a readability cleanup only.

The activity implements several callback interfaces: grid span sizing, item clicks, the ShareSDK-style platform listener (`onComplete`, `onError`, `onCancel`), and an `OpenAuthTask.Callback`. All of them currently take parameters named `i`, `s`, or `hashMap`. A reader has to remember each interface's contract to know that `i` in `onItemClick` is a position, that `i` in `onComplete` is an action code, and that `i` in `onResult` is the auth result code compared against 9000. The request helpers `authRquest` and `getQbList` build beans whose local names point at the wrong thing. `mTxRequestBean` holds an `AuthRequestBean`, and `mLoginRequstj` holds a `LuckRequestBean`. In the withdraw success path, the stored balance and the selected amount are `mNumN` and `mNum`, and their subtraction is the new balance.

The cause is just naming, not logic. So I want pure renames that leave every expression's meaning untouched. In the grid and click callbacks `i` becomes `position`, and `setSelect(position - 1)` keeps the offset of one the comment describes. In the platform listener, the int becomes `action` and the map becomes `res`. In the OpenAuthTask callback, the first two parameters become `resultCode` and `memo`, and the string pulled from the bundle under "auth_code" becomes `authCode`. The beans become `mAuthRequestBean` and `mLuckRequestBean`. The amounts become `balance` and `money`.

I could go further: fix the `authRquest` and `dissmissProgressDialog` spellings, drop the `m` prefix on locals, or pull the balance update into a helper. But `authRquest` and the dialog method are probably called or declared elsewhere, since the dialog method likely lives in `BaseActivity`. Renaming them widens the change beyond this file and risks breaking callers. The `m` prefix on the bean locals matches the surrounding style, so I keep it and only correct the noun. Method signatures of overridden interface methods can have their parameter names changed freely in Java. Only the types matter for overriding, so nothing outside this class is affected.

Edge cases are about not changing behaviour by accident. The `resultCode == 9000` check must keep the same constant and comparison. `authRquest(0, authCode)` must still pass type 0, so the aopAuth endpoint is chosen. The ternary on `type == 1` is untouched. In the balance code, the subtraction order must stay balance minus money, and it must feed both the `yqm_txt` label and `setUserAmount` identically. It is still wrapped in the same try/catch. The `.tag(type)` and `.tag("withdraw")` calls stay as they are, and the JSON built from the bean via `Convert.toJson` must use the renamed variable everywhere. A missed reference would fail to compile rather than silently misbehave, which makes this fairly low risk.

Nothing else should need to change. The inline comments already talk about position, the 9000 result code, auth_code and the balance subtraction, and they now line up with the names. I should scan the rest of the file for any later use of the old local names. They are all scoped to their methods, so I expect none.

For tests, the behaviour to pin is what the renames must not disturb. Clicking item n should select adapter index n - 1. An OpenAuth result of 9000 should trigger exactly one auth request with type 0 and the bundle's auth code, while other codes trigger nothing. A successful withdraw should reduce the stored amount by the selected money, so 10.5 minus 3 gives 7.5 before formatting. It should also update the label with the same value and post event type 1006.